The first parameter of decideWhichToDisplay has a different name in the DataGroup base declaration (profile_type) and in each record class (table_type, channel_filter, panel_index). Readers can't tell that these are the same filter-selector argument. Give it one consistent name everywhere, with no change in behavior.

In AirsRecord, decideWhichToDisplay takes an int called table_type and switches on it. The javadoc says that value is one of ALL..CLOUD. Case 0 nulls every cached bit set and reruns all five sweeps, a specific value nulls one set, and any other value only reruns sets that are already null. The name table_type says nothing about that role. The abstract method in DataGroup calls the same argument profile_type, AirsVersion1Record calls it channel_filter, and Sonde05Record calls it panel_index. It is the same concept under four names. I'll call it filter_type, since in every implementation it chooses which cached filter to reset.

This is a pure rename. The switch body, the cases and the way display_record is refilled in place all stay as they are, so callers are unaffected. Java binds positionally, so nothing at call sites changes. I need to update the javadoc that mentions the parameter, and the comments in the other records that name it. The remaining DataGroup subclasses probably need the same rename. A test only has to confirm that behavior is unchanged: passing 0 rebuilds all sets, and an out-of-range value reuses the cached ones.